The payment links list loads each link's thumbnail through a class called r and a chain of single-letter calls (a, c). Nobody can tell what the image code does. The image code should be readable and consistent across the business center screens.

Right now, when a link has a non-empty image URL, PaymentLinksAdapter calls r.a(context).a(url).c().a(w, h).a(drawable).a(imageView) through the com.e.a.r import. Reading it against the Picasso API, I take this as: get the loader for the context, load the URL, center-crop, resize to 60dp by 60dp using AppUtils.dpToPx, set ic_default_product_image as the placeholder, and load into paymentLinkHolder.imageView. The names say none of that.

I'll point the import at com.squareup.picasso.Picasso and spell the chain as with, load, centerCrop, resize, placeholder and into. The argument order, the null and empty URL guard, and the 60dp size stay exactly as they are. That way only readability changes, not what is displayed. I won't wrap the chain in a helper, because the other adapters use the same call style. CategoryListAdapter, OrderSummaryAdapter and PaymentLinksDetailAcivity get the same import switch, so every Picasso call reads the same way. Any other callers of r still need a search. A test should check that a link with a URL requests a 60dp center-cropped image with the default placeholder. It should also check that a null or empty URL makes no load call.